In the ticket conversation view, comments that have never been edited show a wrong or empty timestamp, because the display time is taken only from the comment's modified time. Comments should fall back to the time they were posted. Also, when replies are inserted into the conversation list, following items can land in the wrong place. Threads and comments should appear in their correct order.

When binding a comment, the code passes `commentData.modifiedTime` to `getDisplayTime` and then to `getFullDisplayDate` with no fallback. A comment that has never been edited probably has no modified time, so the label comes out blank or wrong. I'll use `commentedTime` whenever `modifiedTime` is empty, checked with `TextUtils.isEmpty` so both null and "" are covered. While in that block I'll simplify `hasAttachments` to `!commentData.attachments.isNullOrEmpty()`. The current expression returns true when attachments is null, because `?: false` negated becomes true. The new form returns false for null, which is what the flag should mean.

In the insertion loop, after an item is placed at `futIdx`, `fromIdx` is always incremented. For a reply (`rep` true), the item probably does not shift the source range `fromIdx` tracks, so bumping it skips an entry and offsets later inserts. I'll increment only when `!rep`. I still need to check how `rep` and `fromIdx` are set earlier in the loop to confirm this. Tests should cover: an unedited comment shows its commented time, an edited one shows its modified time, null attachments give `hasAttachments` false, and mixed thread-and-reply loads keep their order.